The print-completion listeners implement an interface, h.h.b_2, whose name is unclear, through a method called a. That hides what they are: RxJava callbacks. They should implement RxJava's standard Action1 so readers and the rest of the code can see and use them as ordinary Rx actions.

Today InternetBillsPayDoneListener implements b_2 from h.h and overrides a(Object). That method ignores its argument, dismisses the pay activity's progress dialog, then starts Result with the clear-top and clear-task flags. Every listener of this kind, across the payment activities, uses the same odd interface. The shape, one method taking one object and returning nothing, matches rx.functions.Action1. So I switch each listener to implement Action1 and rename a to call. I keep the body the same except for the dialog field it dismisses. A local wrapper interface would keep the unclear name and add nothing.

The InternetBillsPay activity's dialog field is being renamed to loadingDialogPrint, so this listener must dismiss that field now, not progressDialog. The call sites that subscribe these listeners probably still need checking, to make sure they pass them where an Action1 is expected. A test should check that calling call with any argument dismisses the dialog and launches Result with both flags.